The check-in packet screen still builds its reward video and its coin dialog from the old `lib.base.base.ad` types, `RewardCallback` and `CachedAdConfig`. It calls `AdDisplayManager.showRewardDialog`. Meanwhile the ad-display API is being consolidated under `app.ads.feed.render`, and other callers such as the ad loader's video path are moving to one shared video callback type.

This screen should use the same callback, dialog-parameter type and dialog entry point as the rest of the app. Then the legacy ad package can be dropped without breaking check-in rewards.

Today `CheckInPacketActivity` builds an `AdConfig2` with a decoded code id and `setAllowSkip(false)`. It passes that config to `AdDisplayManager.showRewardVideo` along with an anonymous `RewardCallback` whose `onResponse(boolean, String)` drives the rest of the flow. Once the server responds, it reads the coin amount and sends statistics. It then fills a `CachedAdConfig` with title, coin, description, formatted content from `UserCoinViewModel`, `canClose` and `autoClose`, and calls `showRewardDialog` with an empty key and a null listener. Both types come from `lib.base.base.ad`, which the display manager is moving away from.

Elsewhere the video callback is being unified as `VideoShowCallback`; the ad loader already switches from `VideoCallback` to it with the same `onResponse(boolean, String)` shape. So here I swap `RewardCallback` for `VideoShowCallback` and leave the callback body alone. For the dialog I use `AdDialogParams` from the render package, keep every setter call the same, and route through `showCachedAdByKey`.

I could keep a thin adapter from the old types instead. But that would leave this activity tied to a package the rest of the app is leaving, so a direct switch is cleaner. I am assuming `AdDialogParams` exposes the same setters and that `showCachedAdByKey` accepts the empty key and null listener the way the old method did. I still need to check both. The empty key is the edge case worth watching.

A test should confirm two things. First, that a successful video callback still triggers the reward request. Second, that the dialog is shown with the coin value, closable and auto-closing, and that a failed response still falls through to the toast path.